Logger setup across the library passes a bare 3 as the JLog level. Nothing says which level that is, so a reader has to look it up. The level should be written by its Android log-level name, so the intended verbosity is obvious and cannot drift from the platform's values.

In AbsSimpleFloatingController the static JLog is built with the tag from the class's simple name, printing enabled, and the literal 3 as the level. The same pattern appears in AbsFloatingController, CircleLayout, LetterManager, UartWorker, UartCommunication, EventBus, ImageCache, SimpleImageCache, BaseLog and TestActivity. The 3 matches android.util.Log.DEBUG, so I replace the literal with Log.DEBUG and add the android.util.Log import where a file lacks it. Log.DEBUG's value is 3, so behaviour does not change. I use the platform constant rather than a new JLog-local one because JLog probably compares against Android's levels anyway.

Other files use the same literal and need the same edit. SimpleImageCache already seems to rely on Log, but its import still needs a look. Callers with printing off, such as ImageCache, keep that setting. There is no new behaviour for a test to cover. It is enough to check that everything compiles and that each logger still reports DEBUG as its level.